Point types for audio and text are compared and stored as bare numbers (1, 2, 127) across the codebase. Elsewhere, circle state constants stand in for those types. This makes the meaning of a type unclear and easy to mix up with circle state. Type checks should use named point-type values everywhere, and state constants should mean only state.

In the export routine, each row of the point cursor gets its type byte from column 2. When the value is 1 it loads the audio point through AudioDB, and when it is 2 it loads the text point through TextDB. It then writes the point and adds it as a Marshalable. The same comparison appears twice, once for the first row and once inside the moveToNext loop. The literals carry no meaning. In Circle, the comment even describes SHOW and STATIC as audio and text types, and points are saved with setType(Circle.SHOW), so state and type are conflated.

I'm replacing the literals with named type constants on Point: AUDIO, TEXT, NONE and ALL for the 127 "every type" selector. I'm putting them on Point rather than reusing Circle's constants because those describe highlight state. The numeric values have to stay 1 and 2 so that existing database rows and exported files still decode. The same swap is needed in PointDB deletes, FactoryBitmapPoint, SwitchContentDialog, CirclesViewVisualize and Circle. A test should export a project containing both point types and confirm that each is written and re-read.